NotificationCardBinding looks up its icon through com.karumi.dexter.R.id.icon, the resource class of an unrelated permissions library. Every other view in the binding uses the app's own R. The icon lookup should also use the app's own resource ids. Otherwise it depends on that library's id class and can break or misreport when it changes.

Right now the binding sets missingId to com.karumi.dexter.R.id.icon and searches widgetNotificationCardContent for that same id through ViewBindingUtils.findViewByIdRecursive. The next lookup, text_message_body, already uses the plain R. Mixing the two is the problem. The icon id comes from a library's generated R class rather than the app's own. That ties this binding to the library being on the classpath. It also relies on the merged resource id matching. When the icon is missing, the error is reported under that library's id.

I'll switch both uses, the missingId initializer and the lookup argument, to R.id.icon. That way the exception names the same resource that was searched for, and I won't add a fully qualified import. I need to check that the app's R actually declares an icon id. The layout probably defines it. Then I should scan other bindings for stray com.karumi.dexter.R references. A test should pin down two things. Binding a card that lacks the icon throws an error naming icon. Binding a card that has the icon but no text_message_body names text_message_body.